When the user cancels a reserved mail from its open detail screen, the detail keeps showing the mail as reserved, with its cancel button still there. It does this until the user backs out. Once the reservation is cancelled, the open detail should drop the reserved state and the cancel control straight away. The list already stops showing the mail.

Right now observeMail in MailLocalDataSource wraps the DAO's observeTracking flow in filterNotNull. When a cancelled reservation removes the tracking row, the DAO probably emits null, and that null is swallowed. GetReceiptMailListUseCase.observe then never sends anything further, and UpdateDetailReceiptMailCollector leaves detailReceiptMailTask holding the stale reserved task. The collector's helper already takes a nullable task and assigns it as is, but emit only accepts a non-null one. I could add a separate deletion signal or clear the detail from the cancel path. Letting the null through is simpler and keeps one source of truth. The row being gone is exactly the state the detail should reflect.

So observeMail returns Flow<TrackingData?> and drops the filterNotNull import. observe maps with it?.toReceiptMailTask(), and the collector becomes FlowCollector<ReceiptMailTask?>. Any other callers of observeMail still need a look, because they now receive nulls. The detail screen should render sensibly when the task is null. ReceiptJobTest should check that after the cancel toast, the open detail shows neither the reserved status text nor the cancel button, and that the list still drops the mail after going back.